The pregnancy-plan screen's Dagger module has its own providers for PaymentConfigProvider and GetSubscriptionPricesUseCase. The story overlay paywall module has the same pair. The overlay paywall fragments also need these bindings, and copying them a third and fourth time invites drift and duplicate-binding clashes. The wanted outcome is one shared source of store config and subscription prices that every overlay paywall uses.

Right now TorviRioModule provides PaymentConfigProvider from PurchaseStore and GetSubscriptionPricesUseCase from GetProfileUseCase. It also provides the BillingRepository and the screen's own use cases. StoryOverlayPaywallModule has the same two providers, word for word. The new overlay fragment subcomponents need the same pair too. Copying them again means that any change to how prices are built has to be made in every copy. It also means a graph that picks up two such modules could fail on duplicate bindings.

I'll move the two providers into a single PaywallPricingModule in paywall.overlay3. TorviRioModule will pull it in through includes instead of declaring its own copies, and StoryOverlayPaywallModule will do the same. The fragment subcomponents list it directly. I keep it as a plain module rather than a scoped one because the original providers were unscoped, so behaviour stays the same. The PaymentConfigProvider import in TorviRioModule is probably still used, since OverlayPayWallViewModel is built from it. The GetProfileUseCase and GetSubscriptionPricesUseCase imports may be left unused, which is worth a look. A build test should confirm that each graph resolves both bindings exactly once.